The request that fetches the user's favourite ("my") communities is written out twice: once on the community screen and once, word for word, on the "my communities" list screen. Any change to the endpoint, headers, logging or error handling has to be made in both places, and the copies can drift apart. Both screens should use a single shared implementation of this fetch, and each should keep its own result handling and log tag.

Today `CommunityActivity.net_getMyCommunity` and `MyCommunityListActivity.net_getMyCommunity` each build the same OkHttp GET to the getmycommunity endpoint with the Authorization token and Accept header. Each logs failures and non-200 responses under its own `TAG`, reads the body, and posts back to the main looper to call its own `handleGetMyCommunity`, which wraps any `JSONException` in a `RuntimeException`. The only real differences are the log tag and the method that receives the result. So the shared piece can take those two as inputs and own the request and the thread hop.

I make a public static `net_getMyCommunity(String tag, MyCommunityHandler handler)` on `CommunityActivity`. `MyCommunityHandler` is a small interface whose `handle(String)` may throw `JSONException`. A plain `Consumer` won't do here, because both existing handlers declare that checked exception. The instance method keeps its login check and then delegates with `this::handleGetMyCommunity`. The list activity's method shrinks to one delegating call, and it drops its now-unused Handler, Looper, OkHttp, IOException and MyApplication imports. Behaviour should stay the same. The handler still runs on the main thread, and a `JSONException` still becomes a `RuntimeException`. I note that the list activity has no login guard of its own here, which matches its current behaviour. A test should check that each screen's handler receives the body on the main looper and that non-200 responses never reach it.